In the model bounds helper, three methods (expandBounds, findParent and collectAncestors) each read the trace flag from ControlFlags.isTraceEnabled() into a local called debugEnabled. That name suggests a different, debug-related switch, so anyone reading the branching logic can misjudge what actually controls it. The local should be named after the trace flag it really holds, consistently across all three methods. Behaviour must stay exactly the same with the flag on and off, because the bounds and parent lookups feed rendering.

Each of the three methods starts by caching ControlFlags.isTraceEnabled() in a boolean named debugEnabled. That local then drives most of the branching. In expandBounds it decides whether a null cubeList or childModels is checked before iterating, how the cube loop updates the bounds, and whether the child loop breaks after the first child. In findParent it guards the childModels.contains check, and decides whether to return the recursive result as is or fall back to the model itself. In collectAncestors it decides whether a model is added to ancestors and whether the loop stops after the first entry.

The problem is only the name. The value comes from a trace query, but the local claims to be a debug switch. Since so much of the behaviour forks on it, a reader who takes the name at face value may look for a debug setting that has nothing to do with these paths. Renaming it to traceEnabled makes the condition say what it tests.

I could drop the local and call ControlFlags.isTraceEnabled() inline at each use. I prefer to keep the cached local. These methods recurse and loop, and reading the flag once per call keeps every branch in a single invocation agreeing on one value. Inlining would also repeat the call many times and lengthen conditions that are already dense. Renaming the method on ControlFlags is outside this file and would ripple to other callers, so I leave it alone.

The risky part is the compound conditions, where precedence matters. In findParent, the mixed && and || depends on the exact grouping. In collectAncestors the trailing "|| !traceEnabled" is outside the parenthesised guard. I must rename each occurrence in place, without touching operators, grouping or negation, so every branch evaluates as it does today. The comments that describe the flag-off behaviour, such as only the first cube being looked at and the first model being descended into but never added, should still match the code afterwards. The other changes in the same sweep are similar local renames with no logic change.

Tests should compare outcomes with the flag both on and off. With tracing on, expandBounds should keep accumulating child pivots as its comment says, so a parent pivot of 1 and a child pivot of 2 put the child's cubes at 3. findParent should return the outermost holder. collectAncestors should add every holder of the target before that holder's own holders. With tracing off, each method should behave as it does now, including on null children, so the rename is confirmed to be purely cosmetic.